The add-to-cart success callback on the bus view is named as if it reported a failure, and the view interface describes its parameters as a message, code and extra string. Presenters call it on success, and implementations show "成功加入购物车". The callback's name and documented parameters should say what it really carries: the goods id, the count and the server message, so readers and implementers stop misreading it.

In handleAddResponse and handleUpdateResponse, the presenter calls addView.onBusAddFailed when response.isSuccess() is true. It calls onAddError otherwise. So the callback is really the success path. The BusAddView javadoc calls it a failure with an int code and an extra string. Its parameters are named message, code and extra, but the presenter passes the goods id (or shopCartId in the update path), the count, and response.getMsg(). Behaviour is correct. The naming is what misleads.

I'll rename the method to onBusAdded and rename its parameters to goodsId, count and message. I'll also rewrite the javadoc to match. Both presenter call sites change. Every implementer changes too: OrderInfoActivity, OrderListActivity, DetailBottomView and PkDetailBottomView. Any other implementers in the project still need a search, or they won't compile. PkDetailBottomView still calls its third parameter errorMsg, which probably deserves a later look. A test should pin down two things: a successful add or update response reaches onBusAdded with the passed id and count, and a failed response reaches onAddError.